Logging on to the quote service does not really work today. After the logon request answers, Home opens no matter what the server said: a refused login is never reported, and the member's entitlements are never taken from the reply. The app therefore never knows that a member is connected or entitled to real-time data, and debug streaming is never switched on for higher levels. The reply should be read, a failure should show the server's message, and on success the member's details and entitlements should be recorded before Home opens. This matters so that paying members get what they are entitled to.

Today LogonTask calls super.onPostExecute and, if the task's error is null, opens Home through CommonUtils.openSwitchMenu. The reply body itself is ignored. The reply parser in BaseActivity also has no case for code "13", so it probably falls through to the branch that gives null. On the application side, isConnected and isRealTime simply return false. So nothing in the app ever learns who logged on or what they may see.

The reply is "0#member" or "code#message", and member is "id;token;product group;level;sort rank;SH;SZ;US;real time". My first step is to make the parser hand back the code-13 body as it came, trimmed, as a single string, and leave the interpretation to LogonTask. The parser's other cases build model objects, but this reply is a status plus a record, and only the logon code needs it. In onPostExecute I keep the base behaviour only when there is an error or a null result. Otherwise I hide the loading indicator myself and split on the first "#" only, so a "#" inside the message survives. If the code is not "0", or there is no second part, I show the message, or error_general when the reply carries none, and I stay on the screen.

On success I fill the existing account, or a new QuoteDetail if there is none. QuoteDetail has no member-specific fields, so I reuse its existing ones: symbol for the id, label for the token, currency for the product group, leftPadding for the level, sortRank, and bgColor, maxLength and textColor for the SH, SZ and US entitlements. That needs new setters on QuoteDetail. The reuse is awkward, but adding dedicated fields would reach into every place that builds the model. Debug is set when the level is 2 or 3, realTime when the ninth field is "1", and connected becomes true. MWinner needs real backing fields and setters for realTime and connected. Logout (code "63" on the new login screen) should probably clear them again, and HomeActivity has to route its Settings item and dialog 17 to that screen.

A member record with fewer than nine fields, or with non-numeric values, would throw. I accept that for now, since the server defines the format. Tests should pin several cases: a "0#…" reply sets the account fields, debug for levels 2 and 3 only, real time, and connected, and opens Home; a "code#message" reply shows that message; a bare code falls back to the general error; and a message containing "#" is kept whole.